The NepGo test suite does not cover a rider listing their own car for rent. Nothing checks that a verified rider can open the Rent tab, fill in the car and a daily price, save the listing, and then see it with the price formatted. The hire-a-driver test also finds its trip ID through the driver's job board. It should instead read the rider's own active trip, so that it does not depend on whatever else happens to be on the board.

The hire test today reads the trip ID from the driver's board at /v1/bonga/drivers/board and regex-matches the first "trip_…" id there. That is fragile. If the board holds other trips, or orders them differently, the driver might offer on the wrong one, and "Driver is on the way" would never appear for our rider. Reading from /v1/bonga/active on the rider's session ties the ID to the trip the rider just requested. The same regex still applies, and the offer call and wait stay as they are.

For the new rental test I follow the existing pattern. I store a verified session under a fresh phone number, start the app, route to Screen.Bonga, and continue as Rider until "Where to?" appears. Then I tap Rent and "List a car", type into the "Car (make, model, year)" and "Price per day (NPR)" fields, and tap "Save listing". The test should pin down two things: the saved card shows the make text, and the price is rendered with grouping as "NPR 4,500", not as the raw "4500". That checks that the listing round-trips and that money formatting is applied. The card's pill content is now a plain composable extension instead of a lambda class, so the card should probably still render under the test. I also update the class doc comment to mention car listing.